On the ringtone player screen, every fourth opening shows an interstitial ad, but the tune starts playing straight away underneath it. The user hears audio behind an ad they cannot yet dismiss. The tune should start only after the interstitial is closed. Openings that show no ad should keep starting playback as before.

The player's tests also need to match current behaviour. Seeking now settles only after the main looper runs, and the tune after index 3 is now "Iphone Ringtone". Each of these should be pinned by a test.

The player tests assume two things. Seeking via the bar's `onProgressChanged` is visible in `mediaPlayer.getCurrentPosition()` immediately. Pressing next from index 3 lands on "Movie Thriller". Neither holds any more. The seek probably reaches the player through a message posted to the main looper, so the test has to run `ShadowLooper.idleMainLooper()` before checking for 3000. The tune at index 4 is now "Iphone Ringtone". The likely cause is that the catalogue order changed, and the data source still needs a look. The index assertion of 4 stays as it is.

The real gap is playback during the every-fourth-time interstitial. I want the player to be created only from the ad's dismissal path, not unconditionally on open. Muting or pausing a player that has already started would still leave one created behind the ad.

The test needs a clean ad state. It calls `TestAds.reset()`, serves an `InterstitialAd` on the primary interstitial unit, and sets `RingtoneBaseActivity.clickCount` to 3 so the next opening is the fourth. After `open(3, false)`, `mediaPlayer` must still be null. Once the shown ad closes and the looper idles, it must be playing. The ordinary openings in the other tests keep covering the no-ad path. Elsewhere, the app-open ad now loads when a screen starts, so the banner and interstitial tests filter `TestAds.requested` down to their own units and stop asserting on the whole list.